The activity callbacks class no longer fits its collaborators. The tracker now builds it with an extra argument, the lifecycle interface expects the save-state hook under a new name, and the old tracker entry points it calls have moved. It must compile again and keep feeding lifecycle events to the tracker.

Right now ActivityCallbacks takes only an ActivityTracker. Its onActivityCreated calls markActivityCreated, it overrides onActivitySaveState, and when the last activity goes it calls markSessionStopped(!tracker.isInStackTrace()). The tracker now registers it with addActivityListener(new ActivityCallbacks(this, null)), and the dispatcher calls onActivitySaveInstanceState. So the class fails on both counts. I add a second constructor that takes an AccessMarker, ignores it and delegates to the one-argument constructor. I rename the save-state override to onActivitySaveInstanceState and leave its body empty.

For the tracker calls, I use markActivityResumed and scheduleBackground, which become package-visible final synchronized methods. The old method names probably no longer exist, which I still need to check. The negation goes away because scheduleBackground's flag means cancelOnly. A stack-trace hit now asks to cancel only, where before the stop was passed true only when there was no hit. A test should check that losing the last activity calls scheduleBackground with the isInStackTrace value, and that construction with a null marker works.